GlobalPrefs exposes stored values through Java-style getter/setter pairs such as getStoreID()/setStoreID() and getUserOpenid(). From Kotlin these read awkwardly and don't match the rest of the codebase. The goal is to expose them as Kotlin properties, read and assigned the same way everywhere, with behaviour unchanged. The VIP renewal screen has to use the new form like every other caller.

GlobalPrefs is turning its getX/setX pairs into Kotlin properties: freshToken, storeID, deviceId, lastUpdateCheckTime, and elsewhere userOpenid and storePermission. Each getter and setter body carries over unchanged. Null still clears the value, and deviceId is still generated on first read. Once the old functions are gone, every call site stops compiling. In VipRenewalScreen that means two reads: userOpenid, which is read on each recomposition and which pay() expects to be non-null, and storeID in loadStores, which chooses the initially selected store. Both become plain property access with the same semantics. I update the comment in loadStores that names GlobalPrefs.getStoreID() so it matches.

I'm not adding delegates or other new abstractions. A direct rename keeps the change mechanical and leaves no behaviour shift to review. Other callers need the same treatment: StoreListViewModel, StoreListScreen (where the setter becomes an assignment), the add/details screens and AuthInterceptor. Tests should confirm that the stored store is preselected and that logging in with the wrong credentials stores nothing.